The match-journey transformer classes for the various HCI versions set their "...Default" fields to zero with needless noise: some write `(int)0`, others `(int) 0`, and one writes `Integer.valueOf(0)`. The literal 0 is already an int, so the cast does nothing. The boxing call in the R16_12 transformer is probably unboxed again at the setter. Static analysis flags these as redundant casts or unnecessary boxing, and they make otherwise identical generated-style code look different across versions. Clean them up so every transformer assigns a plain zero, with no change in behaviour.

In this transformer, each integer default field follows the same pattern. If `copyDefaultValues` is true, the value is taken from the source getter, such as `getChRatingRTDefault` or `getDistDefault`. Otherwise the target is set with `(int)0`. The pattern repeats for ChRatingRT, ChRatingSoll, ChgDurR, DirGeo, Dist, LStop, LStopRT, Mmr, Proc and ProcRT. The sibling transformers for other versions have the same block. R22_08 and R15_04 use `(int)0` or `(int) 0`, and R16_12 uses `Integer.valueOf(0)`.

The literal `0` already has type int. Casting it to int is a no-op that the compiler discards, so removing it cannot change the bytecode's meaning. The `Integer.valueOf(0)` variant is less obvious. If the setter takes a primitive int, the call boxes and then immediately unboxes. If the setter takes an `Integer`, passing a plain `0` autoboxes through `Integer.valueOf` anyway. Either way, passing `0` gives the same value. I still want to check the setter signatures on the target model classes to confirm they accept int or Integer and are not overloaded with something like a long or short parameter. An overload taking short could be picked differently, though with an int literal Java still prefers the int overload, so I expect no surprise.

I considered the alternatives the code suggests. One is to pull the zero into a shared constant. Another is to fold the if/else into a helper taking `copyDefaultValues`. Both change structure across many version-specific classes, and they are larger than the complaint, which is only about redundant expressions. A constant would also add a name that readers must chase for a value that is plainly zero. The smallest fix is simply `0` at each site. I leave the surrounding braces, spacing and one-line versus block style as they are in each file, so the change stays limited to the argument.

The edge cases are few. Nothing else in each block changes. The `isSet...` guards still copy the non-default value only when it is set, and the `copyDefaultValues` branch still reads from the source. I need to make sure I only touch integer defaults. Boolean defaults such as IsBaseDefault use a different literal and should not be swept up by a careless search-and-replace. I should likewise skip any field whose default is a long or enum, where a cast might be meaningful.

The same cleanup has to go through every HCIHimMatchJourneyTransformer variant that carries this pattern, across the DB releases. That means R22_04, R22_08, R16_12, R15_04 and probably others that I need to search for. Searching for `(int)0`, `(int) 0` and `Integer.valueOf(0)` in the transformer package should find them all. I should also check whether other transformer families share the idiom. Whether to extend the change to them is a judgement call, and I would keep this change to the match-journey transformers.

Since behaviour is unchanged, existing tests should pass untouched. A test worth having is a transform with `copyDefaultValues` false, asserting that each of these default fields on the target is zero. A second transform with it true should assert that the source defaults come through. A successful compile of all the touched transformers is the main check that no overload resolution shifted.